The penalty-ban overlay still draws its layout into a bitmap through the old bitmap helper class. The rest of the app is moving to one shared bitmap utility. This code should use that utility too, so the old helper can be retired. The ban image should look the same as before.

Today `createBanBmpFromView` inflates the ban layout with `View.inflate`. It renders it through `BitmapUtils.convertViewToBitmap` at the screen width and height from `CommonUtil`. It then works out `scaleX` and `scaleY` from the video size over the rendered bitmap's size. Other callers, such as the message decoration and chat span code, are being moved to `BitmapUtils2`. If this file keeps importing `BitmapUtils`, the old class cannot be removed. I could keep a thin wrapper in the old class that forwards to the new one, but that would only postpone the removal. So I switch the import and call `BitmapUtils2.viewToBitmap`, passing the same context, inflated view and screen dimensions.

The scaling code dereferences the result at once. I still need to check what `viewToBitmap` returns for a view that cannot be measured or drawn. If it can return null where the old method did not, this needs a guard. A test should render a known layout at a fixed screen size and video size. It should check that the final ban bitmap's dimensions and centring match what the old path produced.